The order detail screen still sends every call to the shop's account order API over plain http. That covers loading the order detail, cancelling an order, applying to cancel with a reason, and confirming receipt. These requests carry the user's login token and the order number, so they should go over https like the rest of the app is moving to. The wanted outcome is that all four calls from this screen reach the same endpoints with the same parameters, but over https.

In this activity, each of the four order actions builds a RequestParams. Each one carries "token", read from PreferenceUtil, plus "order_no", and "reason" for apply_cancel_order. Each calls HttpUtil.getClient().get with a hard-coded "http://" URL. The paths are cancel_order, apply_cancel_order, confirm_repair and order_detail under the account/order API. Nothing here picks the scheme centrally, so each literal has to be changed.

The code itself suggests pulling the base URL into a shared constant so the scheme lives in one place. That is cleaner, but the sibling fragments, for example the finish list's order/list and confirm_repair calls, also carry their own literals and are being switched to https the same way. So I will just change the scheme in each literal here and leave consolidation for later. The path, the trailing "?", the params and the JsonHttpResponseHandler callbacks all stay as they are. The onFailure handlers in this file keep their current behaviour. Other screens and fragments that still build http URLs need a look so that nothing is left on the old scheme.

Tests should pin down the scheme, not just that the screen still works. The order test's fake server can report the scheme a path was requested with. After opening the detail for an order, the test should assert that account/order/order_detail arrived over https. The existing flow of loading the detail and tapping the confirm button should still move the button to its after-sale state.